The page fragment showing a map, street view and route buttons misbehaves. Route results sometimes update the fragment's state from a background thread, and drawing can be attempted after the fragment has been detached, which risks crashes. The embedded street view panorama is managed by the activity instead of the fragment, so it outlives or conflicts with the page. The route buttons also stay hidden even after routes arrive. The page should keep its state consistent, be robust to detaching, and show the route buttons once routes exist.

Today the route download callback runs on an IO thread. Inside it I assign routes, reset selectedRouteIndex to 0 and set travelMode right there. Only the drawRoutes call is posted to the main looper. So the main thread can read routes while the background thread is half-way through updating them. Also, the posted runnable calls drawRoutes unconditionally. If the user leaves the page before it runs, drawing touches the map and binding of a fragment that is no longer added, which can crash.

I'll move all three assignments into the posted runnable so state only changes on the main thread. I'll guard drawRoutes with isAdded. I considered checking isAdded before posting, but the fragment can detach between posting and running, so the check has to be inside the runnable. Setting the fields even when the fragment is not added seems harmless.

The street view panorama fragment is placed into R.id.street_view_panorama_fragment, which belongs to this fragment's layout. Using the activity's supportFragmentManager ties its lifecycle to the activity, so it can leak or clash when this page is recreated. I'll switch to childFragmentManager. In updateRouteButtons, when routes is non-null, the layout is probably hidden by default, so I'll set container.visibility to View.VISIBLE.

Tests should check three things. A result arriving after detach must not call drawRoutes. routes and selectedRouteIndex must be updated on the main thread. The route buttons layout must become visible once routes are set.